The toast helper in ToastUtils always shows messages for the short duration, even when a caller asks for a long one. The duration the caller requests should be honored in both display paths, so that longer messages stay on screen long enough to be read.

Both branches of the show logic hardcode Toast.LENGTH_SHORT. In the first branch, a shared mToast is created once from the application context. After that it is reused through setText and setDuration. In the second branch, any existing mToast is cancelled and nulled, and then a fresh one is made. Judging by how the code uses it, a `duration` value is already in scope at these points, just as `gravity` is, but it is never passed on. So a caller asking for a long toast silently gets a short one.

The fix is to pass `duration` to makeText in both branches and to setDuration on the reuse path. The reuse path matters most. If I only changed the creation call, a reused toast would still be reset to LENGTH_SHORT by setDuration. I'm leaving gravity handling and the cancel-then-recreate logic as they are. The public overloads that feed `duration` still need a look, to confirm each one forwards the value and that the default is still short. A test should check that a long request yields LENGTH_LONG on the shown toast, for the first toast, for a reused toast, and on the recreate branch.